The Alipay payment flow tags its handler messages and switch cases with bare numbers (1 and 2), and it passes a raw 0 as the toast duration. A reader has to rely on comments to know what these mean. Please make the message kinds and the toast duration self-describing without changing how payment results behave.

Right now the payment thread builds a Message with what set to 1 and the result string as obj, and sends it to alipay.mHandler. The handler parses that string into a Result and switches on msg.what. Case 1 handles a payment: on "success" it shows a wait dialog and starts the status query. Otherwise it falls through to case 2, which shows result.resultStatus1 in a toast with duration 0. Comments are the only thing explaining that 1 means payment and that 0 is Toast.LENGTH_SHORT. I will use the class's RQF_PAY and RQF_LOGIN names for the message kinds, and probably need to confirm they exist with the values 1 and 2. I will also use Toast.LENGTH_SHORT directly, which makes the duration comment redundant, so I will drop it.

The fallthrough from the pay case into the login case must stay exactly as it is, because a failed payment still needs to show its status. A check should confirm three things. RQF_PAY must equal what the sender sets. The switch labels must be compile-time constants, so the case statements still compile. A non-success pay result must still produce the short toast.